The create-offer wizard fragment is written against calls whose names are unclear: one-letter methods for arguments, resources, strings, the binding root, the host activity, Gson and fragment transactions. Its lifecycle overrides carry the same kind of names. Pages go into a frame that is probably not the wizard's own page container, and the click handler checks button ids that may not match the layout. Please make the wizard use the standard Android, data-binding and Gson APIs and its own layout ids. That way it builds, its lifecycle work actually runs, and draft saving, page navigation and the Back/Next buttons behave as documented.

Right now CreateOfferFragment reaches every framework service through names whose meaning is unclear. It calls g(args) where it means to set arguments and e() on the binding where it needs the root view. It uses h() for the activity, i() for resources, a(id) for strings, and h().f().a().a(...).b() for a fragment transaction. Gson and GsonBuilder get the same treatment. Worse, the lifecycle work sits in methods named c(), r() and q() marked @Override. These are probably not the real Fragment callbacks. In that case setupChildScreen, createPages and the first showPage never run on start, CreateOfferViewModel.clearInstance never runs on destroy, and the draft is never saved on pause. The other fragments in this area have the same problem, so I am fixing them in the same pass. LoginPageFragment and NewOrdersFragment are two of them.

I am mapping each call to the API it clearly stands for, reading it from how it is used. g(args) on a new fragment becomes setArguments, and the read in getDraftOffer becomes getArguments. On the binding, e() becomes getRoot, both for the view returned from onCreateView and for the view tree observer in setupLayoutListener. The h() and i() calls become getActivity and getResources. The one-argument a(id) becomes getString. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then add on the first page and replace afterwards, then commit. That keeps the add-versus-replace split that firstTime already expresses. c(), r() and q() become onStart, onDestroy and onPause, keeping each super call. For Gson, the draft read chains excludeFieldsWithoutExposeAnnotation().create(), and the save calls toJson.

The container is a separate issue. fragmentFrame is probably the activity's main frame, so adding pages there would put them over or in place of the wizard itself. The pages belong in the wizard's own container, offerChildFragmentContainer, and I am updating the class comment to match. I am keeping the activity's fragment manager rather than moving to the child fragment manager. That keeps this change to naming and ids, though it is worth revisiting. The click ids move to btnBack and btnNext. The binding field secondButton is still used for setText, so I need to check in fragment_create_offer which ids the two buttons actually carry. Otherwise neither case in onClick matches and both buttons go dead.

There are some edge cases. getDraftOffer calls getArguments directly, so a fragment created without newInstance would fail there. Every current caller should go through newInstance, and I need to confirm that. The view model has to exist before the pages inflate, because they fetch it with getInstance. Once onStart really runs, createPages and showPage must happen after onCreateView has set viewModel. The lifecycle order guarantees that. With onPause live, hasDiscount() is now evaluated every time the app is backgrounded, so viewModel must never be null at that point.

Other code has to change with this. The layout must declare offerChildFragmentContainer and the two button ids. BaseFragment and the activity probably need matching renames, such as the back-press hook and popBackStack as in LoginPageFragment, and any other fragment that still overrides one-letter lifecycle names. I will need to look at each of those.

A test should create the fragment through newInstance(true) and newInstance(false) and check that the draft flag is read back. It should then drive it through start and check that the first page lands in offerChildFragmentContainer with the first offer_name title. It should check that Next only advances when the page's validator passes, that Back goes back, and that the last page shows the send-offer label. Finally, it should check that pausing with a discount and pendingSave stores a draft, that pausing without a discount clears it, and that destroying the fragment clears the shared view model instance.